The response decoder no longer compiles. The helpers it calls for JSON validation and for error messages have been renamed elsewhere: validation is now reached as an extension on Gson, and the error-message lookup has a new name. Update the decoder to match, with behaviour unchanged.

In decodeApiResponse, the non-Unit branch calls fromValidatedApiJson as a free function, passing gson, the element and dataClass. In decodeApiResponseFailure, the ApiResult.Error message comes from ErrorMapper.getApiErrorMessage(code). Both helpers have probably been reshaped in their own files: validation is now an extension on Gson, and the mapper exposes messageForCode. So these two call sites are the ones that break. The fix is to follow the new signatures: call gson.fromValidatedApiJson(element, dataClass) and ErrorMapper.messageForCode(code). I won't add shims or wrappers that keep the old names alive.

The Unit shortcut stays as it is, and so do the catch path and the suppressEvent check before postEvent. I should still check that messageForCode returns the same text for the same code, and that the extension throws the same exceptions the existing catch expects. A test should pin down two things: a typed payload decodes to Success, and an error code yields an Error whose message matches the mapper's output.